On the PAF-ECF registros screen, the "Adicionar produto" button never appears on the form, so a user cannot put products in the table. File generation then only ever says "Adicione pelo menos um produto na tabela". The button should be visible and usable, and an unregistered code should be reported.

In the PafEcfRegistrosView constructor, the "Adicionar produto" JButton is built and gets its listener, but it is never passed to adiciona. Only the "Produtos" scroll pane reaches the panel. The existing test hides this because it calls getTableModel().adicionaProduto("B") directly and never touches the screen. I'll add the button through adiciona and hang the listener on what adiciona returns. I'll also give the table's scroll pane a small preferred height, 60, so the table doesn't take over the form.

The test should drive the real widgets. It sets the code text field, clicks the button, and does this first for "X" and then for "B". It then asserts that "Produto não cadastrado: X" was shown and that generation still produces a signed file. The indices 7 and 9 for the field and button depend on the order in which the form adds its components, so I still need to check them against the actual layout.